The dialog helper in MessageDisplay takes a parameter named updateErrors that actually decides whether the dialog can be dismissed by back press or outside tap. The name misleads callers into thinking it is about error handling. It should be renamed so the name says what it controls.

In MessageDisplay, the main show function takes updateErrors with a default of true. Its only use is to pass it straight to setCancelable on the AlertDialog.Builder. The overload that already has a cancelable argument forwards it as updateErrors = cancelable, which shows the mismatch plainly. A caller writing updateErrors = true probably has no idea it makes the dialog dismissible. I rename the parameter to cancelable. I keep its type and its true default so nothing changes at runtime, and I don't add a second parameter or a deprecated alias, because keeping both would leave the confusing name around.

Kotlin callers that pass it by name break at compile time. The overload in this file needs updating, and so does FavoriteHelper, which passes updateErrors = true. I still need to search the rest of the project for other named uses. Callers that pass it by position or rely on the default keep working. There is no behavior to test beyond the code compiling. A check could confirm that cancelable = false still gives a dialog that can't be dismissed.